The HTTP helper has two problems. When a request fails with a non-success status, the response is never closed, so connections and bodies can pile up. The stream download path also never closes its response after the stream is handed to the caller. Separately, when query parameters are appended to a URL, their values go in raw. Values with spaces, ampersands, equals signs or non-ASCII text produce broken URLs or mangled parameters. Every response should be released, and parameter values should arrive intact.

In each `onResponse` callback, the non-success branch builds an error from `response.code()` and calls `notifyFailure` or `callback.onFailure`, but it never closes the response. OkHttp expects the body to be consumed or closed. Success paths that call `body().string()` release it implicitly, so the leak is on the error paths. I'll close the response before notifying failure in every such branch. The stream variant calls `callback.onStream(response.body().byteStream())` inside a try. I'll add a finally that closes the response. That means the callback has to read the stream fully and synchronously inside `onStream`, because it will be closed as soon as `onStream` returns. Callers that hand the stream to another thread probably need a look.

The URL builder appends `entry.getKey()`, "=" and the raw `entry.getValue()`. I'll wrap the value in `Uri.encode` so that reserved and non-ASCII characters are percent-encoded and the parameter boundaries survive. Keys stay unencoded for now. The other HTTP utility class has the same leaks and the same unencoded query building, so it gets the same treatment. A test should build a URL from a value containing a space, "&" and "=" and check that it decodes back to the original. Another should confirm that a 4xx or 5xx response gets closed before the failure callback is reached.